The chat DTO classes import Gson's SerializedName under the cryptic alias c_2, and BodyDTO aliases JsonObject as j_2. That makes the request and response models hard to read and review. Each DTO should use the plain annotation and type names, with no change to JSON keys or behavior.

FindChatThreadRequestBodyDTO currently annotates classId, clientId and participantIds with c_2, which is SerializedName imported under an alias. The keys are snake_case values with camelCase alternates. The alias gives nothing back. It hides the fact that these are Gson field names, and it costs anyone reading the wire format a lookup each time. The same alias shows up across the chat.dto package, and BodyDTO also imports JsonObject as j_2. Renaming only this file would leave the package inconsistent, so I'll update every DTO that uses these aliases together.

The fix is purely cosmetic. I'll import SerializedName and JsonObject under their real names and keep every value and alternate array exactly as it is. Semantics stay identical, because an import alias doesn't affect the compiled annotation. A serialization round-trip test is still useful. It should deserialize both "class_id" and "classId" into classId, and serialize back using "class_id", to pin down that the key mapping is unchanged.